The replacement-variable dump written to the log prints every key and value as-is. That includes variables that carry passwords or other sensitive values. Those values should be masked in this output, both for plain keys and for keys written as "$key$", so they no longer show in logs.

Right now the loop in ReplacementVarResolverV2 that builds the variable listing appends each entry's key and raw value straight into the StringBuilder. Nothing checks whether a value is sensitive. The class already has a SANITIZE map that lists keys whose values should not be shown, but this dump path never consults it. Entries can also show up in their wrapped "$name$" form, so a check on the bare key alone would let them through.

I'll pull the key and value into locals. If the value is non-null and the key is in SANITIZE, or is longer than two characters, starts and ends with "$", and its inner name is in SANITIZE, I'll pass the value's string form through Util.printPwd. That reuses the project's existing masking helper instead of inventing a new format. Null values stay untouched and still print as "null". The length check keeps a lone "$" or "$$" from producing a bad substring. A test should cover the bare-key, "$key$", and non-sensitive cases, plus a null sensitive value.